fillArc draws partial arcs in the wrong place. Asking for the upper-left quarter of an ellipse (start 90, sweep 90) paints the lower-right quarter instead. J2ME code relies on pie slices landing where the J2ME angle convention says. Full circles hide the bug, so the drawing test should cover a partial arc.

In Graphics.fillArc the start angle goes to canvas.drawArc unchanged, and only the sweep is negated. J2ME measures angles counter-clockwise from 3 o'clock, while Canvas measures them clockwise because y points down. A start of 90 therefore lands at 6 o'clock instead of 12 o'clock. The negated sweep then runs counter-clockwise on screen to 3 o'clock, giving the lower-right quarter instead of the upper-left one. The existing comment says strokeArc converts the start angle and fillArc deliberately does not. That asymmetry is the bug. I'll mirror the start angle as 360 - firstAngle and keep the negated sweep. A start of 0 becomes 360, which drawArc treats like 0.

LayerDrawingTest only draws fillArc(100, 10, 40, 40, 0, 360), so the start angle never mattered there. I'll change it to a 90° slice starting at 90 and assert both sides. Pixel (110, 20), in the upper-left of the 100..140 by 10..50 box, should be green. Pixel (130, 40), in the lower-right, should still be white, which catches the old mirrored placement.